The SQLite helper class that stores the music table has an unclear name, `Hn`, and its method for reading every song is just `a()`. Code and tests that touch the music database are hard to read. Give them descriptive names so the intent is clear.

Today every caller creates `new Hn(context, 1)` and then calls `getWritableDatabase()`, `getReadableDatabase()`, `close()` or `a()`. From the callers I can tell that `a()` returns an `ArrayList<Song>` of all rows. The name says nothing about that, and neither does the class name. This test's `addSongs` setup inserts the Bell, Chime and Ding rows through a local variable `hn`. I am renaming the class to `MusicDatabase` and `a()` to `getAllSongs()`, keeping the package and the constructor arguments. That makes the rename purely mechanical, with the import and the variable name changing wherever the class is used.

The other users have to follow: `FirstActivity`, including the parameters of `deleteMissingMusic` and `scanAssetsIntoDatabase`, `PlayingNowHelper`, and the other Robolectric tests. In `FirstActivity` I am also tidying up nearby: the magic `extractMetadata(9)` becomes `METADATA_KEY_DURATION`, and the `Arrays.copyOf` varargs wrapper goes along with the now-unused import. No behaviour should change. The existing tests are the check here, for example that the setup rows still land in the `music` table. I'll look for any remaining references to `Hn`.